In FeedAdWrapper, ad clicks and ad closes are reported to the delegate under the wrong events. A click is reported as a close, and a close is reported as a pause. Click and close tracking then come out wrong. The bid-info hook also needs to follow the base class's current name. Clicks should register as clicks, and closes as closes.

At present FeedAdWrapper's onAdClicked calls getDelegate().close(), and onAdClosed calls getDelegate().notifyPause(). Neither matches what the SDK event means, so the delegate records a click as a close and never gets a proper close. I am mapping them directly: onAdClicked goes to getDelegate().onClick(), and onAdClosed goes to getDelegate().onClose(). This is better than keeping the indirection through close/notifyPause. Those names say nothing about clicks, and the comments in JuTuiNativeAdAdapter only describe the mismatch rather than justify it. The same correction applies across the other native and feed adapters, which currently share this wiring, except TtFeedDataAd, whose clicks go to notifyPause.

The parameter hook on NativeAdBase is being renamed from createParams to getBidInfo. The override here and its super fallback have to follow the new name. The behaviour stays as it is: express ads use the base params, and so does any conversion that throws or returns null. Callers of the old name elsewhere probably need a look. A test should check that a click reaches the delegate's onClick and a close reaches its onClose. It should also check that getBidInfo falls back to the base for express ads.